The launcher's composable lambda classes, starting with BooleanLambda, type their callbacks and their own interface through the unclear names y9.n_2 and y9.a_2. They should use Kotlin's standard function types, so the code can be read and type-checked against ordinary Compose/Kotlin signatures.

BooleanLambda currently implements y9.n_2, stores an enabled flag and an instant-slot callback typed as y9.a_2, and composes SettingsPickPage from them. From how it is used, n_2 is the two-argument composable lambda shape (composer plus changed flags) and a_2 a no-argument callback. That means they are Function2 and Function0. Keeping those opaque aliases hides the contract and forces every caller to go through them, so I am switching the implemented interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function0. The constructor's shape, argument order and stored fields stay the same.

This has to happen consistently across the sibling classes, ButtonGroupLambda, TextLambda, the ScreenContent and NavItem lambdas and HotelConfigLambda2, and in the casts inside their invoke bodies. Otherwise a mix of aliased and standard types won't line up. Whatever passes these callbacks into SettingsPickPage and similar composables probably needs its signature checked too. A test should build BooleanLambda with a Function0, invoke it, and confirm the callback reaches SettingsPickPage unchanged.